ScreenParser still depends on the old FieldDataUtils helper and the Logger2 logger for app version lookup, the reparse-all decision, asset reading, screen hashing and error logging. Those helpers are being consolidated into the shared static utility class in app.ui and the LocationLog logger, as SdkCore and GeofenceHandler already use. Parsing behaviour must not change: the same files are filtered, read and hashed, and failures are still logged and skipped. ScreenParser needs to move over so the old helpers can be retired and the code builds against one set of utilities.

Today ScreenParser calls FieldDataUtils in four places. importScreens passes FieldDataUtils.getAppVersion(context) into parseNewScreens. parseNewScreens checks FieldDataUtils.shouldReparseAllScreens() to decide whether to filter out files that already have a stored Screen with the same name and appVersion. Each file is read through FieldDataUtils.readAsset. parseScreen sets screen.hashCode from FieldDataUtils.computeHash(screenObject). Errors in the per-file parse, in the belowMultiple layout parsing and in parseRules question parsing all go through Logger2.log. Callers elsewhere have moved to AppUtils and LocationLog, so these references are the remaining reason the old classes are still needed.

The plan is a straight substitution: AppUtils.getAppVersion, AppUtils.shouldReparseAllScreens, AppUtils.readAsset and AppUtils.computeHash, each with the same arguments. The Logger2.log calls become LocationLog.error. I could map them to a neutral log or debug level, as GeofenceHandler does for some messages, but each of these three sites is a caught exception that causes data to be dropped. A file is skipped, a layout loses its belowMultiple list, or a question is missing from a rule. Error level fits that, and it matches how SdkCore reports its Piwik URL failure. The message strings stay exactly the same. I'm keeping the surrounding control flow as it is: the ActiveAndroid transaction with endTransaction in finally, the null check on screen, and the fallback of identifier to name.

Before switching, I need to confirm that the new AppUtils methods behave like the old ones. computeHash matters most, because stored screens are compared by name and appVersion, and a different hash could affect anything that reads hashCode later. readAsset also needs a look: it must still throw on a missing asset so the catch block drops only that file. The imports in this file need updating, and other callers of FieldDataUtils and Logger2 should be checked before the old classes are deleted.

A test should confirm the following. parseNewScreens skips files that already exist for the given version, and parses them all when a full reparse is requested. An unreadable or malformed file is logged and left out while the others still come back. The hashCode of a parsed screen is the same as before the switch for the same JSON.